Null checks and equality comparisons across the codebase go through an unclearly named helper, g7.j_2, using f and a. Code that calls it is hard to read and review. Replace it everywhere with the standard Kotlin intrinsics, checkNotNullParameter and areEqual, and keep the behaviour unchanged.

In DeprecatedFieldVisitor.visitAnnotation, the descriptor is null-checked with g7.j_2.f("descriptor", str). The parsed type's simpleName is then compared to "Deprecated" with g7.j_2.a, and the method returns null on mismatch. The helper's names say nothing about what they do. Its argument order is also name first, value second, which is the reverse of Intrinsics.checkNotNullParameter(value, name). I'll switch to the kotlin.jvm.internal.Intrinsics calls, since those are what the rest of a Kotlin-runtime project already recognises. I won't write a renamed local wrapper.

The main risk is the swapped argument order, so every f call has to have its two arguments flipped. areEqual keeps the same argument order as a. The same replacement applies to DeprecatedMemberVisitor, Bookmark, CommentState, License and the other classes. It probably needs a project-wide search so that no g7.j_2 call is left behind. A test should confirm that a null descriptor still throws with "descriptor" named in the message, and that a Deprecated annotation still marks the field.